The collect-single fragment and many other screens use `R.ViewIds.*` in their `@BindView` annotations. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project doesn't build. The fields must bind to the real layout views again.

In `CollectSingleFragment`, `mFcsAllNumber`, `mFcsPlayAll`, `mFcsRlv` and `mFcsFresh` are annotated with `@BindView(R.ViewIds.fcs_...)`. The standard generated `R` class keeps view IDs in `R.id`, so `R.ViewIds` is probably not something the build produces. That means compile failure, or no binding at all. The matching `CollectSingleFragment_ViewBinding` makes the same `R.ViewIds` lookups in `findRequiredViewAsType`. The same pattern appears across many activities and fragments: `SelectListFragment`, `CollectActivity`, `UserListActivity`, `GuideFragment` and others.

The fix is to point every annotation and every generated binding at `R.id.<name>` and keep the ID names unchanged. Redefining a `ViewIds` holder is the wrong approach because ButterKnife expects the real resource constants. I also need to check that each layout still declares these IDs. A sweep across all affected files, including the `_ViewBinding` classes, should leave no `R.ViewIds` references anywhere. Separately, `FeedbackActivity.destroy()` needs to become public to match its base class, which I should verify. A test should inflate each screen and confirm the bound fields are non-null.